In PoseScreen, the static field that holds the value passed as the third argument to SceneUtil.setPerspective is named as if it were a camera angle. The value is actually the view width divided by the view height in 16.16 fixed point. Anyone reading the perspective setup could take it for a field-of-view angle and change it wrongly. The field and its comment should describe what the value really is. Behaviour must not change.

The static field cameraAngle is set once while the screen loads. There it gets FixedMath.div(viewWidth << 16, viewHeight << 16). That is the width over height of the view, so it is a ratio and not an angle. The value is passed as the third argument to SceneUtil.setPerspective in two places: at setup, and again in the render path just before g3d.setCamera. The fixed-point constant 3276800 in the second slot is probably the field of view. A name like "cameraAngle" invites someone to confuse the two, or to treat the ratio as something to tune in degrees. The comment above the division repeats the same wording, "The angle is derived…".

I am renaming the field to aspectRatio and changing the comment to match. Both setPerspective calls need the new name. The field is private, so no other file can use it. I am not changing the expression, the constants or the order of operations, so the computed value and the rendering stay exactly the same. No new test is needed beyond confirming that the code compiles and that the screen still renders with the same projection. A check that the stored value equals viewWidth over viewHeight in 16.16 fixed point could confirm this.